The native ad visibility tracker still reads like copied banner code. Its runnable, and the public getter and setter for the listener, carry "Banner" in their names even though they serve native ads. The constructors take a parameter called minVisiblePx, but the checker stores it as a dip threshold and compares it against an area measured in dips. Anyone wiring up the tracker is misled about which unit to pass. I want the names to say what the class does and what unit it expects, with no change to when impressions fire.

Today NativeAdVisibilityTracker builds a NativeAdVisibilityChecker from a value named minVisiblePx and a minimum time. It posts a BannerVisibilityRunnable through a Handler, throttled by VISIBILITY_THROTTLE_MILLIS, to check the tracked view. The checker's constructor takes minVisiblePx too, but assigns it straight to mMinVisibleDips. The area test converts the clip rect's width and height with Dips.pixelsToIntDips, multiplies them, and compares that product against mMinVisibleDips. So the threshold has always been read as dips. Only the parameter name says pixels. A caller who trusts the name and passes a pixel count gets a different threshold than intended on any screen whose density is not 1.

The "Banner" names cause the same kind of confusion. getBannerVisibilityTrackerListener and setBannerVisibilityTrackerListener get and set a NativeAdVisibilityTrackerListener. The runnable named BannerVisibilityRunnable belongs to a native ad tracker. These names probably came from reusing banner code, and they make it hard to tell whether banner and native tracking share behaviour. I'll rename the runnable to VisibilityRunnable, since it is already scoped by its enclosing class. The accessors become getNativeAdVisibilityTrackerListener and setNativeAdVisibilityTrackerListener, matching the listener type. The getter keeps its @Deprecated marker. I'm only renaming it here, not deciding its fate.

I considered converting the input from pixels to dips inside the checker, so the old parameter name would become true. That would change behaviour for every existing caller, which probably already passes values the code treats as dips. Renaming the parameters to minVisibleDips in both constructors documents what the code actually does and moves no thresholds.

While in the checker, I'll drop the explicit long casts in the two comparisons. In the time check, SystemClock.uptimeMillis() returns a long, so the int minimum is widened anyway and the cast adds nothing. In the area check, visibleArea is an int, and mMinVisibleDips is probably an int as well, assigned from an int parameter. Comparing them as ints gives the same result as widening both to long, because widening cannot change the order of values that already fit in an int. Any overflow would happen earlier, in the multiplication that produces visibleArea, and the old casts did not guard against that either. So both comparisons keep their exact results, including the inclusive >= bound.

The accessor renames are public API changes, so every caller of the old getter and setter needs updating. The native ad wiring that attaches a listener still needs a look, as do any tests that reference the old names. Code that names the inner runnable type directly would break as well; I doubt there is any, but I'll search for it. Alongside this, nearby files get similar naming cleanups: the view_binder parameter, the misspelled permission variable in the location tracker, and a redundant local and cast in the interstitial activity. None of those should change behaviour either.

A test should pin down that behaviour is unchanged. A listener set through the new setter must come back from the new getter. A view whose visible area in dips is exactly at the threshold must count as visible, and one just below must not. The impression must fire only once uptime has advanced at least the minimum visible time since visibility began. After it fires, the runnable must not reschedule.